In PrintingComponents, the labelRenderer dependency is typed as ConnectedClientRecord. It should be typed as the paid-invoice create handler so the printing components receive a label renderer with the right behaviour. Today the wiring and the field's declared role do not match.

PrintingComponents is a holder of final public fields that its constructor fills. Most of them are typed as sales invoice handlers, data sources or tasks. labelRenderer is the odd one: it is declared as ConnectedClientRecord, both as the field and as the constructor parameter. Elsewhere, ObjectDispatcher is dropping its ConnectedClientRecord import along with several interfaces it implemented, so that type is probably leaving this wiring. I am retyping labelRenderer to SalesInvoicePaidCreateHandler. That keeps it in line with siblings such as SalesInvoicePayHandler and SalesInvoiceCreateRequestHandler.

The field and the constructor parameter have to change together or the assignment will not compile. Every call site that builds PrintingComponents must now pass a SalesInvoicePaidCreateHandler, and any reader of labelRenderer that calls ConnectedClientRecord methods needs a look. The import for ConnectedClientRecord in this file may become unused. A test should build PrintingComponents with a paid-create handler and check that labelRenderer holds that same instance.